Several locals and parameters use misleading or cryptic names. In PDFDisplayFragment, `mCategory` is a plain parameter with a member-field prefix. Elsewhere there are names like `AB`, `l`, `m`, `appInfo` and numbered SQL strings. They should get descriptive names so the code reads correctly, with no change in behaviour.

In PDFDisplayFragment, both `onSaveCategoryLink` and `onRemoveCategoryLink` take a `String mCategory` and pass it to `pdfLink.setCategory`. The `m` prefix is the convention for member fields, so a reader may think the method reads fragment state instead of its argument. Renaming the parameter to `category` fixes that. The methods are overrides, and a parameter name is not part of the signature, so callers and the interface are unaffected. The interface declaration probably uses its own name, which still needs a look for consistency.

The same cleanup applies across the project. `mTitle` in the response parser becomes `title`. `appInfo` becomes `packageName`, since it holds a package name. `l` becomes `bytesRead`, `m` becomes `urlFields`, and the CREATE_SCRIPT/sql2/sql3 strings get names tied to their tables. Every use has to be renamed together, or the build will catch it. Behaviour stays identical. Existing tests should pass unchanged, and the category save and remove paths still set the passed value.